In the app-experience task, if the user uninstalls the target app and then presses the launch button in the waiting dialog, the app tries to start an activity that no longer exists instead of handling the failure. The wanted behaviour is a toast reading "找不到该APP，请勿卸载" and no launch. The task should stay usable, so that pressing the button again after the app is reinstalled starts it as usual. This matters because users do uninstall mid-task, and the page should tell them plainly what went wrong.

In LingQuanActivity the launch step calls startActivity with the result of getLaunchIntentForPackage(pendingPackage). Before that it sets the timing state: for taskType 31 it records startTime, and it probably also sets awaitingReturn. Once the package is gone, the launch intent comes back null or the start fails, so the user gets no launch and no message. The timing state is also left as though the app had opened. I plan to wrap the start in a try/catch. On failure it clears awaitingReturn so that returning to the page does not count as a finished session, and it shows the toast "找不到该APP，请勿卸载" through AppUtils.showToast. I considered checking for a null intent up front instead. The catch covers both the null case and a missing activity in one place, and it leaves the normal path as it is. Whether startTime also needs resetting still needs a look, but a fresh press sets it again anyway.

In AppTasksTest I want a helper that removes GAME's MainActivity from the shadow package manager and clicks btn_action in the waiting dialog. It should assert the latest toast text and that getNextStartedActivity is null, then reinstall GAME. I call it just before the existing click in the experience-task test. That way the test also pins down that the very next press still launches GAME and that the 61-second countdown still completes. A stale awaitingReturn would show up as a failure there.

Alongside this work, the WebScreens test covers a mini-program link that no app opens, and LingQuanActivity keeps its row countdown timers so it can cancel them when the list reloads or the page ends.